The cleanup that deletes the cached photo order response in OnlinePhotoLogic still reads the old names ordersValue, orderPhotoIdsValue, billingAddress2 and shippingAddress2. Those models now expose orders, orderPhotoIds, billingAddress and shippingAddress. The cleanup must use the current names so it builds again and still clears every related object.

When a cached PhotoOrderResponse is found, the cleanup walks each order. For each one it first deletes the item's photo id list, then the item, then the billing and shipping addresses. After that it clears the order list and deletes the response itself. The order matters. The id list must go before its owning item because a deleted object's fields can't be read. The order list must be cleared after the related objects because they are reached through it. The only fault is that the accessor names it calls are stale: the models now use orders, orderPhotoIds, billingAddress and shippingAddress.

I'll simply point the calls at the current property names and keep the deletion order exactly as it is. I won't rework this into a cascade or a helper. I should still check the rest of the project for leftover uses of the old names. A test should store a response with orders that have items, photo ids and both addresses, run the cleanup, and assert that none of those objects remain in Realm.